MainGameCanvas's startup sequence and its event dispatch still call helpers whose names say nothing: MapRenderer.aN, SpriteCache.bp, GameUtils.v and GameUtils.a, and Session.iD. Anyone reading the init path or the 88xx event cases has to open each callee to learn what it does. These should read as what they do (loading map images, initialising the sprite cache, opening a URL, showing a confirmation, resetting the session), with behaviour unchanged.

In initialisation, MainGameCanvas calls MapRenderer.aN() right after StringTable.k(constantTable[2]) and before the HUD image is loaded. It calls SpriteCache.bp() after the isLowRes decision. In the event switch, case 8881 passes a String to GameUtils.v and clears activeScreen. Case 8883 takes a string and a page index out of a SyncVector and passes them to GameUtils.a. Case 8899 calls Session.iD(). The meaningful names are loadImages, init, openUrl, showConfirm and resetSession. This is a rename across the project, not a change in logic. The arguments and the order of calls stay exactly as they are.

Elsewhere MapRenderer also gets clearer names: isHazard becomes isSpecialTile, and labels becomes textLines. Every caller has to move with it, including WorkerTask, Options, SavedSelection, SettingsForm3, DownloadQueue, SessionTask, ItemCollectTask and GameScreen2, plus probably other callers of the renamed members. I'm renaming the declarations themselves, not adding wrappers, so that stale names can't linger. The compiler will flag any call I miss. Nothing is added to test beyond a clean build. Startup, opening a URL, showing the confirmation and resetting the session should behave exactly as before.